In ParticipantAdapter's getView, the participant for the current row sits in a variable called row_pos. The name suggests a position index, not a Participant object, so the code is harder to read. Give it a name that says what it holds, with behaviour unchanged.

Right now getView fetches the Participant at the given position from rowItem into a local named row_pos. It then reads the participant's name, level description and company description from it to fill the row's item. The name row_pos reads like an int position, which it is not. I'm renaming it to participant, which matches its type and how it is used. This is a pure rename of a method-local variable. Nothing outside getView can see it, so the convertView inflation, the selected[position] handling and the values passed to setName, setLevel and setCompany all stay the same.

The same row_pos habit probably exists in other adapters. DraftClaimAdapter's HashMap row and the vague m for the image path in GridViewAdapter's checkbox listener should get matching descriptive names. No new test is needed. Any existing test that checks a row shows the right participant's name, level and company should still pass.